In the goods list screen, sorting by product code crashes if any item has no code, in both ascending and descending order. Separately, when loading the sale goods list fails, the error toast appears but the loading indicator stays on screen. Sorting should tolerate missing codes, and a failed load should clear the loading indicator so the screen doesn't look stuck.

Both code comparators in GoodsDataListActivity call getCode().compareTo(...) directly on the SaleGoodsVo. A null code on the receiver throws, and a null argument to String.compareTo throws too, so one row without a code crashes the sort. I'll treat a missing code as an empty string on both operands with StringUtils.defaultString. Guarding only the receiver would still fail on the argument side. An empty string sorts before any real code in ascending order and after them in descending, which is reasonable. Keeping the swapped-argument form for descending keeps the two comparators mirror images. I should check that the StringUtils used here has defaultString and is imported. A test should sort a list with mixed null and non-null codes both ways without an exception and in the expected order.

In the LoadSaleGoodsListAsyncTaskResult callback, a non-zero status shows a toast and returns without calling dismissLoading, so the spinner stays up. I'll call dismissLoading before the toast and update the comment. A null result still does nothing, and I'm leaving that as it is. The success branch presumably already dismisses, which is worth confirming. A test should check that a failure status hides the loading indicator while the list keeps its old contents.